The consumer-list refresh in ConnectSchopperFragment holds its parsed results in a temporary list named `aux`. The name tells a reader nothing. It should be renamed to say what the list holds, so the swap logic is easier to follow. Behaviour must not change.

Today the websocket callback parses `userObj.getAsJsonArray("consumers")` into a fresh ArrayList through `SupportHelpers.parseConsumersJson`. It then posts a Runnable to `handler` that clears `consumers`, adds everything from that list and calls `adapter.notifyDataSetChanged()`. The comment above already explains why a separate list exists: so the adapter never sees a half-filled or cleared list between notifications. The variable carrying that intent is just called `aux`, which undercuts the comment. A descriptive name fits better than restructuring, because the swap-on-handler pattern is correct and is what the comment documents.

I'm renaming it to `parsedConsumers` in both places: the declaration with the parse call, and the read inside the Runnable. It stays `final` so the anonymous class can still capture it. Nothing else references it, and there are no edge cases or test changes beyond confirming the list still populates.